Robolectric tests that each go through the test host's start routine do not behave as if the app were launched fresh. Static state survives from one test to the next. The database helper the app never releases stays bound to the previous test's database. FileProvider keeps its cached storage roots from the last test's folders. The services declared in the manifest keep their static "busy" flags. As a result, later tests in a run can hit a stale database, wrong file paths, or services that refuse to work. Starting the host should give every test the same clean slate a phone gets when it starts the app in a new process.

Right now `AppHost.start()` starts the local `ApiServer`, points the app's API URL system property at its port, and turns on the auto time and auto time zone settings. It resets nothing else. Robolectric gives each test a new application, but static fields in the app and its libraries persist. Three of them bite. First, ORMLite's `OpenHelperManager` still holds the helper from the earlier test, because the app never releases it. Second, FileProvider's private `sCache` of path roots still points at the previous test's folders. Third, the app's services keep static boolean guards, probably "already running" or "syncing" flags, that stay set when a test ends mid-work. Some new activity tests already clear the first two themselves in `setUp`, which is why I want the reset in one place before the server starts.

I put the reset in a private step that runs first in `start()`, so every caller gets it. `OpenHelperManager.setHelper(null)` is a public call. `sCache` needs reflection: it is private, and clearing the map is enough without replacing it. For the services I do not want a hand-kept list that drifts from the app. Instead I ask the `PackageManager` for the package's services with `GET_SERVICES` and keep only those whose class name starts with the package name, which leaves library services alone. In each one I reset every static `boolean` field to false. This is coarse. A static boolean that should start true would be broken by it, so the service classes still need a look to confirm they hold only busy flags of that type.

The copies of the reset in the new tests' `setUp` become redundant but do no harm. A test should run two activity tests in a row in one JVM and check that the second sees its own database, its own file roots, and services that start work.